Several list adapters call RecyclerView, LinearLayoutManager and DiffUtil members through short, unclear names such as `a`, `b`, `k`, `w`, `G` and `U0`. The RecyclerView library does not expose these names, so the code does not build against it, and nobody can tell what each call does. The item diff callback and the scroll-driven "load more" listener in the loader adapter should use the library's public API names, with the same behaviour as intended, so the module compiles and stays maintainable.

In the loader adapter, `DIFF_CALLBACK` overrides `a` and `b` and forwards them to `DiffUtilCalculator`'s `areContentsTheSame` and `areItemsTheSame`. That tells me which `DiffUtil.ItemCallback` members they must be. `getChangePayload` already has its proper name. In `onAttachedToRecyclerView`, `recyclerView.k(...)` registers an `OnScrollListener`, so it has to be `addOnScrollListener`. The layout manager calls `w()`, `G()` and `U0()` map to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. This is the same mapping I am applying in the footer adapter, where `U0`/`V0` become the first and last visible position lookups and `M` becomes `findViewHolderForAdapterPosition`.

I will rename only, call for call, rather than rewrite the prefetch logic. Behaviour should not move in this step. Each call keeps its current role: the `dy <= 0` early return, the `LinearLayoutManager` type check, and `countToLoad = max(firstVisiblePosition, prefetchDistance)`. One thing still needs a separate look. The local named `firstVisiblePosition` receives `childCount`, and `lastVisiblePosition` receives the first visible position. The names and the worked example in the comment deserve checking against what the threshold is meant to be, but not mixed into this rename.

Other adapters get the same treatment: the paging adapter's comparator, the `ListUpdateCallback` in the plain list adapter, and the Osnova adapter. Each has its own letter names, so each mapping is settled from context and not copied across. A build against the real library proves the overrides line up. A test should also check that the diff callback delegates to the calculator for both item and content equality, that an upward scroll never triggers loading, and that a downward scroll past the threshold requests the next page exactly once.